The GraphQL mutation coroutine helper takes and returns the app's own request and response wrappers. Because of that, a caller holding an Apollo-generated Mutation cannot call it directly and gets back an untyped response. Callers should be able to pass Apollo mutations and get a response typed to that mutation, matching the query helpers.

Today GraphQlMutationCoroutine accepts an ApiMutation<HttpMethod, Any?, CacheMode> and returns a bare ApiResponse. It still checks AppConfig.isGraphQLPersistedQueryEnabled() on every call to choose the persisted-query client, and that stays as it is. The trouble is the signature. The data type of the mutation is thrown away, so callers probably have to cast, and generated Apollo operations do not fit naturally. I will make the function generic over D : Operation.Data, T and V : Operation.Variables, take Mutation<D, T, V>, and return Response<T>. These mirror Apollo's own type parameters, and the body's toDeferred call can then carry T through.

The query and CDN query helpers get the same generic signature. ApolloObservables also moves to ApolloCall and Response, so the whole layer uses one type vocabulary instead of a half-converted one. Call sites that passed the old wrappers will need a look and probably an update. A test should check that a mutation's typed data comes back unchanged whether the persisted-query flag is on or off, and that switching the flag takes effect on the next call.